Running on Java 17, the service that queries data sources asynchronously through the `_defaultDatasourceExecutor` executor cannot get that executor injected. The lazy injection point needs to work on Java 17 so data-source lookups can run in the thread pool again.

The field `threadPoolExecutor` in AppDataSourceServiceAsync is injected with `@Autowired`, `@Qualifier("_defaultDatasourceExecutor")` and `@Lazy`, and it is typed as the concrete `ThreadPoolExecutor`. `@Lazy` makes Spring inject a proxy that resolves the real bean on first use. Because the field type is a class, that proxy has to be a class proxy of `java.util.concurrent.ThreadPoolExecutor`. Generating a subclass of a JDK class fails on Java 17, so the injection breaks. If I declare the field as the `ExecutorService` interface, Spring can build a plain JDK interface proxy instead.

I'm keeping `@Lazy` rather than dropping it, because it probably exists to defer creating the executor or to break an ordering issue. The methods here probably only call `submit` or similar `ExecutorService` methods. I still need to check that nothing uses `ThreadPoolExecutor`-specific API such as pool size queries, and that other injection points of the same bean don't have the same problem. I'll add a comment explaining why the field is typed by its interface. A test should start the context and run a query through the executor to pin down that the lazy proxy is created and delegates to the real bean.